Character danmaku on the overlay never show the character's real avatar. Every non-user bubble shows the generic placeholder image, even when the character has a custom avatar. When a character's avatar is changed in the character management screen and the refresh broadcast arrives, the danmaku already on screen stay the same. Bubbles should load and show each character's actual avatar. After a refresh they should pick up the newly saved image for that character only. The user's own bubbles and other characters' bubbles should be left alone.

Right now `bindAvatar` never loads an image. It sets `R.drawable.useravator` for "user" and `R.drawable.character_placeholder` for everything else. `refreshAvatars(characterName)` is a no-op in practice because it rebinds the same placeholder. It also reuses `item.avatarUrl` from the `DanmakuItem` stored in the view's `R.id.tag_type`. That URL was captured when the item was created, so a newly saved avatar would not reach the view even if images were loaded.

The fix has two parts. First, for non-user avatars, `bindAvatar` delegates to `ImageLoader.loadImage` with the placeholder as fallback, so custom avatar files actually render. Second, `refreshAvatars` re-reads the current address via `RolePromptManager.getCharacterAvatarUrl(context, item.username)` rather than trusting the cached field. It copies the item with the fresh URL and writes it back into the tag, so later reads of `visibleItems()` see the updated value. Rebinding from the stale field is not enough, because the stale URL is exactly the problem. I skip items whose `avatarUrl` is "user", since the user avatar is not tied to a character. When `characterName` is non-null I skip items from other usernames. A null name still refreshes every character bubble. An empty URL still hides the avatar view via the existing visibility rule. I probably need to check that `ImageLoader.loadImage` takes this argument order and handles file paths.

The test should run the overlay service, save a custom avatar for "阿杰", and send `ACTION_REFRESH_DANMAKU_AVATARS` with that character id. It should then check that 阿杰's avatar view becomes a `BitmapDrawable` and is visible, while 小雨's avatar is not a `BitmapDrawable`.